In the sort-selection callback for the view-all-programs screen, the local variables that build and log the sort analytics event have opaque names such as s, valueOf and str2. This makes the event-logging code hard to read and review. The names should say what each value holds, and the event logged, with its parameters and values, must not change.

When a sort option is picked, the callback in ViewAllProgramsCallback1 refreshes the programs. It then reads activity.source and the current filter as a ProgramAttribute. It builds an AppEvent named SWKAppEventNameSortPrograms with three parameters: source, style (the style name, or "all"), and sort. For sort, TRAINER maps to "trainer", A_TO_Z to "alphabetical", and anything else to "default". The event is logged with EventLogger.log(..., false). The logic is fine. The trouble is the names. valueOf holds a builder, not a value. s and str2 say nothing. I will rename them to source, eventBuilder and sortName, and leave every expression, key and literal as it is.

I am not pulling the mapping into a helper or turning it into an enum property. That would change structure. The goal here is only readability, and the same naming cleanup is happening in the sibling sort-sheet callback (str becomes labelArray, string becomes title). Renaming source could shadow something, so I need to check that no other source is in scope inside this lambda. Behaviour does not change. If a test exists or is added, it should check that the logged event keeps the same name, parameter keys and mapped sort values.